The review-submission presenter's parameter names look like forum-post fields (title, summary, content, picture, forumId), yet the call submits a review. Every argument is a String, so the names are the only guide to order. They should describe what the review request actually carries, so callers stop passing values in the wrong slots.

Right now `submit` takes five Strings named title, summary, content, picture and forumId. It forwards them unchanged and in that order to `apiClient.submitReview`. They were probably copied from a post-submission method. The comment above it already warns that swapping two still compiles, so a misleading name invites a silent mix-up. I will rename them to userId, comments, serviceScore, shipmentScore and logisticsScore and keep the positional order, so nothing changes at runtime. I still need to confirm that `submitReview` declares its parameters in that same order. Every caller of `submit` needs checking too, to be sure it passes the user id first and then the three scores in the right sequence.

I am not wrapping the fields in a typed request object. That would be safer against reordering, but it would spread into every caller and into the API client. Here I only want the names to match what the request carries. Several other presenters get the same treatment, including AdPresenter, ScorePresenter, ActionPresenter and MonthCardPresenter. A test should use a mocked API client and check that each value arrives in its intended position.